Comments in the data-binding classes cite raw numeric ids such as 256 or 0, while the code compares against BR constants. Readers cannot match the comments to the code, and the numbers go stale when ids are regenerated. The comments should name the constants the code actually uses.

In RankRewardBinding, setVariable switches on BR.viewModel, and onChangeRankReward checks fieldId == BR._all before it sets bit 0x1 in mDirtyFlags. Yet the comments say "256" and "field id 0". Those numbers describe one particular generated BR table. They tell a reader nothing about which symbol is meant, and they become wrong as soon as the id assignment shifts. The behaviour is correct. Only the explanations mislead.

I am rewriting only the comments so they name BR.viewModel and BR._all, matching the switch and the if. I am not adding casts or new constants, and the logic stays untouched. Sibling bindings carry the same kind of numeric comments, so they need the same sweep for consistency. I also have to be careful that each number maps to the constant the code compares against, even where the resulting name looks odd. Since nothing executable changes, no new test is needed, but the project should still build cleanly afterwards.